When a reader taps an ordinary http or https link inside an article page in the reading tab, the article's web view loads that page twice. An unhandled link with another scheme, such as a market link, is silently ignored, and that part is fine. Each tapped web link should be loaded exactly once. Dropped schemes should stay dropped. The behaviour should be covered by a test so it does not come back.

In `SolsaTorWebViewClient.checkUrl` the last branch handles any URL that no in-app scheme matched. It calls `webView.loadUrl(url)` for a network URL, then sets `toJump` to false for every URL in that branch. A false result from `shouldOverrideUrlLoading` tells the WebView to load the URL itself, so an http link gets loaded twice: once by the client and once by the engine. A non-network scheme also returns false. In that case the engine is told to handle a scheme it cannot load, even though the comment says the link is dropped.

The simplest fix is to stop loading in the client. For a network URL I set `toJump` to false and let the engine load it. Every other unmatched scheme keeps true, which marks it as handled and so drops it. I prefer this to keeping `loadUrl` and returning true. That route would also load only once, but it would replace the engine's own navigation with a fresh load from the client, and I don't want that. The in-app branches already return true and do not change. I'll update the comments to say that only http and https report false.

The test opens an article and waits for its first load. It then calls the client directly. An http link must return false, a market link must return true, and the view's last loaded URL must still be the article's. That shows the client loaded nothing on its own. I'll also extend the class doc to mention this.